The lifecycle library now makes its observer and event types generic: LifecycleObserver and Event take a type parameter. CaseDispatcher no longer compiles because it still uses the raw, non-generic forms. The dispatcher should build against the generic API and keep its runtime behaviour exactly as it is. That means every case id casts the same way, null handling stays the same, and the same handlers run. Other observers in the app are moving to the same API at the same time.

CaseDispatcher implements LifecycleObserver and routes each emitted value by caseId. It casts the value to the type that case expects. Cases 7 and 10 cast to a nullable Event and then ignore it. Case 7 refreshes orders and case 10 finishes the activity, and a null emission triggers each of them too. Cases 16, 17 and 24 cast to a non-null Event and read its data. Case 18 casts to a nullable Event and skips null. Now that LifecycleObserver and Event are generic, both the supertype and each raw Event cast are compile errors.

The dispatcher receives values of many unrelated types, so the only honest type argument for the observer is Any?. That is the same choice the menu observer makes. For the casts I use the star projection, Event<*>, instead of picking a concrete type argument. Generics are erased, so a cast to something like Event<Int> could not be checked anyway and would only add an unchecked warning. Each case already reads event.data through safe casts such as `as? FeedUpdateData`, or through a non-Int check in case 16. So the star projection fits what the code actually does. Nullability has to stay as it is on every cast: the nullable ones stay nullable, so null still refreshes or finishes, and the non-null ones still throw on null.

Other implementers of LifecycleObserver and users of Event probably need the same treatment. That is worth a project-wide build to confirm. Tests should pin down a few things. Cases 7 and 10 must still act on a null emission. Case 18 must ignore null. Case 16 must still map non-Int data to a null rating. Case 24 must skip data that is not FeedUpdateData.